The WeChat broadcast teardown method in the account settings screen is named `unregisterWxBroadcast2`. That name does not match its counterpart `registerWxBroadcast`, and it makes the pair harder to find and read. Rename it so register and unregister mirror each other. Behaviour must not change.

Right now `registerWxBroadcast` creates `wxBroadcast2` only if it is null and registers it with `LocalBroadcastManager`. The teardown partner is called `unregisterWxBroadcast2`. It unregisters the receiver if one exists, and the comment above registration says it clears the field back to null. `onDestroy` calls it after `KeyboardUtils.fixSoftInputLeaks` and before `super.onDestroy`, and `UMShareAPI` is released last. The stray "2" in the method name probably comes from the field name, but it breaks the register/unregister symmetry.

My plan is to rename only the method to `unregisterWxBroadcast` and update the call in `onDestroy` and the comment that mentions it. I could also rename the field `wxBroadcast2`, but that touches more lines for no behavioural gain, so I'll leave it. The method is private, so no other file should reference it. Still, I'll search the project to be sure. The call order in `onDestroy` stays as it is. A check only needs to confirm that the receiver is still unregistered on destroy.